Several parameter names in the startup flow no longer match what the values mean. In the startup presenter, the product-summary callback names its arguments productId/ean/gtin and the string-adapter helper calls its argument "node", even though it carries a query. The names should describe the actual values, so readers are not misled.

In StartupPresenter, onProductSummary takes three strings called productId, ean and gtin and passes them straight through, in order, to activityLauncher.productSummaryActivity together with the campaign. The names claim those are product identifiers and barcodes. My understanding is that the values are a pi, a pins value and a country, though I should still confirm that against productSummaryActivity's own signature. The private startActivity helper's Javadoc says it adapts a string argument, such as a search query, yet the parameter is named node. Behaviour stays the same, because only the parameter names change.

I'll rename them to pi, pins, country and query, not reorder or retype anything. Since the arguments are positional strings, a wrong name could hide a swapped argument. So I need to check productSummaryActivity's declared parameter order, and callers of the onProductSummary interface method, to make sure the new names line up. A test could verify that onProductSummary forwards its three arguments to productSummaryActivity in the same order.